When someone types the first character of an insurance number, the field is supposed to offer capital letters. It does not behave like a proper text field, so the keyboard for that first letter is wrong or unreliable. The first character should get a normal capitalised text keyboard before the input switches to digits.

In InsuranceNumberCheckLogic, while the new text does not yet start with a capital letter, the code sets editText.inputType to InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS alone. That is only a flag with no input class. Without TYPE_CLASS_TEXT, the keyboard has no class to apply the capitalisation to, so it probably falls back to something generic and the caps request is ignored. The fix is to combine TYPE_CLASS_TEXT with the cap-characters flag when assigning. The guard that compares against the current inputType has to use the same combined value. If it kept comparing against the bare flag, it would never match after the assignment, and the field would reassign its type on every text change. That would likely reset the keyboard while the user types.

The branch for the digit part of the input is not changed here. A test should check that, with empty or lowercase text, the inputType equals TYPE_CLASS_TEXT combined with TYPE_TEXT_FLAG_CAP_CHARACTERS. It should also check that repeated edits in that state do not reassign it.